The sleep-mode screen no longer builds. It imports MaterialDialog from a package that is not the dialog library the project uses, and it drives the dialog builder through one-letter methods (a, b, k, g and so on) that the library does not have. It also calls theme-config and StringUtils methods under names that no longer match those classes. The screen needs to compile again against the current library and helpers. Its behaviour should stay the same: the edit-timer dialog keeps its title, colours, custom layout, save button and open keyboard, and it still rejects empty or non-numeric input with a toast.

Today SleepModeActivity builds its edit-timer dialog with a MaterialDialog.a builder and an anonymous MaterialDialog.b callback. Every builder call goes through a single-letter method, so it is unclear from the code which call sets the title, which sets the colours and which sets the button. The info banner reads getInfoTextColor and getInfoBackgroundColor from themeConfig. Input in the save callback is checked with StringUtils.isEmpty and then StringUtils.isValid. None of this resolves against the com.afollestad.materialdialogs library, so the file fails to compile.

The fix is to point the import at com.afollestad.materialdialogs.MaterialDialog and map each call onto the library's named Builder API. To do that I read each call's argument. The dark colour goes to backgroundColor, the string resource title to title, the headline and body colours to titleColor and contentColor, and the layout with false to customView. The accent colour goes to positiveColor, the save string to positiveText, true to cancelable and the two typefaces to typeface. The callback becomes a MaterialDialog.ButtonCallback with onPositive, and build() produces the dialog. I could wrap the old letter names in a small adapter instead, but that keeps the unreadable calls alive. The other fragments that use this dialog are being moved to the real API in the same way, so an adapter would only be used here.

The helper renames need more care. On the theme side the banner's text colour now comes from getSecondaryColor and its background from a getter named getPadding. That second name is odd for a colour, so I will check what value it actually returns before I rely on it. For the input check, isNumeric replaces isValid, and the comment that names the check is updated to match. I should still confirm that isNumeric accepts exactly what the parse in the else branch expects.

The behaviour in the dialog should stay exactly as it is. The background colour is applied only when primaryDarkColor is nonzero, and otherwise the builder keeps its default. Empty input shows info_empty, non-numeric input shows info_number_incorrect, and in both cases the timer keeps its current value. The soft keyboard is still forced visible through setSoftInputMode before show().

Other screens make the same move: FragmentTrackInGroup and FragmentPlaylist switch their imports and builder calls, and ThemeActivity switches its banner getters. All of these need to compile together. A test should open the sleep-mode dialog and check the title, the save button text and that the keyboard is shown. It should then enter an empty value, a non-numeric value and a valid number. The first two should each show their toast and leave the counter unchanged, and the valid number should be saved.